The comments in the activity-jump helper say the notification extra is "NOTIFY", but the code puts it under "NOFITY". Anyone who trusts the comment and reads the wrong key gets nothing. The comments should name the key the intents actually carry.

The guide and login jumps both call intent.putExtra("NOFITY", notifyMsg). The comments above those calls say "NOTIFY" is always set, even when notifyMsg is null. The code nearby warns that extra keys are plain strings and must match what each target activity reads. So a comment that misspells the key invites exactly the mismatch it warns against. The new Robolectric tests also build their intents with "NOFITY", so that is the spelling in use.

I could rename the key to the correct spelling, but every reader of the extra would probably have to change with it. That includes the guide, login and splash screens, the tests, and perhaps notification senders. This needs a check across the project. Fixing the two comments makes the documentation match reality without touching behaviour. The note that the extra is set even when notifyMsg is null stays, because that is still true. No new test is needed, since the existing tests already lock in the "NOFITY" key.